The watch-face record model marks its JSON field names with an annotation imported from `ua.b_2`. That name is unclear and tells a reader nothing. Other code in the project is moving to the real library types, such as Volley's response listener. This model should use the library's own serialized-name annotation, so that readers and tools can see which JSON keys map to which fields. The mapped keys and field names must stay exactly as they are.

`SingleViewModel` is a Serializable record for one watch face. Every JSON-mapped field carries `@b_2("...")` with the wire key, for example "tags", "file_size" and "objectId". Some keys differ from their field names: "file_size" maps to `SizeNew` and "preview_file_name" to `previewFilename`, so the annotation does real work. Fields without it, such as `Size`, `compatibility` and `compareDate`, fall back to their own names. The replacement annotation is Gson's `SerializedName`. Gson is already imported by the new single-watch-face activity, so this is probably the serializer that reads the annotation. I will swap the import and each annotation in place and keep every key string and field exactly as it is, including odd names like `month_width`. The JSON contract is the point here, so renaming fields for style could silently break parsing.

Other files still need a look. Any remaining reference to `ua.b_2` elsewhere should move to the same annotation. I also need to confirm the Gson dependency and keep rules cover `SerializedName`, because field-name mapping can break quietly if they don't. Nearby listeners already move from `w2.q_2.b_2` to `Response.Listener<JSONObject>`, so this fits that direction. A test should deserialize a sample JSON object that has "file_size", "preview_file_name", "img_list" and "month_list". It should check that `SizeNew`, the preview filename getter and both lists are filled, and that serializing back writes the same keys.